The row model used by the browse screens has setters named setmTitle and setmCards. These names leak the "m" field prefix into the public API and read oddly next to their getters. Every fragment that builds rows (favorites, search, live, VOD main page) calls these awkward names. I want the setters renamed to match ordinary Java bean naming, with every caller updated, so the row API is consistent and easier to read. Behaviour must not change: the same titles and card lists end up on the same rows.

CardRow keeps a title in mTitle and a card list in mCards. The list starts as an empty ArrayList, and its field comment says it is never null because setmCards keeps the list it is given. The two setters are named after the fields rather than the properties, so callers write setmTitle and setmCards. Their parameters are also named mTitle and mCards, which shadow the fields and are only disambiguated by this. The getter for the title returns mTitle; its exact name needs a check, but the setters are clearly the odd ones out.

I want to rename the setters to setTitle and setCards, with parameters title and cards. The fields keep their m prefix, since they are private and the prefix is a common member convention. Renaming them would only add churn. I do not want to keep the old names as deprecated aliases. The class is internal to the app and every caller is under my control, so a clean rename is simpler than carrying two spellings. The field comment that mentions setmCards has to be updated too, or it will point at a method that no longer exists.

The call sites are every row builder. In this favorites fragment, the rows for TV channels, series, movies and radio each get a title and then their card list. NewSearchFragment, NewLiveFragment and NewVodMainPageFragment do the same, including conditional title paths: the search record-details row, the radio-versus-group title in live, and the isAdded guard in VOD. Those conditions stay as they are. Only the method names change. Other callers may exist in files I have not yet gone over, so I will search the project for setmTitle and setmCards and let the compiler confirm none remain.

No behaviour changes, so there is little to test beyond compiling. A small unit test on CardRow could confirm three things: setTitle is reflected by the title getter, setCards stores the exact list instance, and a fresh row's card list is empty and not null.